Saving a user can fail with a server error instead of a normal JSON message. This happens when the name or company lookup finds existing users but the request carries no user info type. Such requests should get a normal, readable reply rather than crashing.

After `queryUserinfoPage` returns a non-empty `umUserList`, the code compares the literal 1, and then 2, against `umUserDomainBean.getUserinfoType()` using `==`. That getter probably returns a boxed Integer. When the type is null, the comparison unboxes it and throws a NullPointerException, so the caller gets an error instead of a `HtmlJsonReBean`. I want a null type to match neither branch. I'll use `Integer.valueOf(1).equals(...)` and `Integer.valueOf(2).equals(...)`. Putting the constant on the left gives a null-tolerant comparison without an explicit null check. It also gives the same result as the unboxing `==` for non-null values.

With a null type, execution now falls past this block. I still need to look at what the later checks do in that case. For types 1 and 2 the messages "姓名已存在" and "公司名已存在" stay exactly as they are. A test should send a save request with no user info type while a matching name or company already exists, for example a bad verification code. It should assert that the reply is an ordinary message, probably "验证码错误", and not a failure.